The hand-written binding classes for the address book list screen, and several sibling screens, still call into the data binding base classes through short, meaningless names. These are the calls for registering included layouts, linking the toolbar binding back to its container, setting variables and reacting to field changes. The classes should instead use the library's real, named API, so they compile against it and read clearly for whoever maintains them next.

Right now the static initializer registers the toolbar include with `sIncludes.a(1, new int[]{5}, new int[]{R.layout.toolbar}, includes)`. The constructor links the included toolbar binding by writing `binding.w = this`. The overrides are named `p(Object)` for setting the variable and `m(index, index2, variable)` for field changes. None of these names say what they do, and they probably don't line up with the named methods the base classes declare. So I'm moving each call to its named counterpart. The include call becomes `setIncludes`, with the layout-name array moved to the second argument. The direct field write becomes `setContainedBinding(binding)` instead of touching an opaque field. The overrides become `setVariable(int variableId, Object)` and `onFieldChange(index, variable, index2)`, and in `onFieldChange` the object now comes before the inner field id.

The argument reorderings are the real risk. If index2 and the variable get swapped, or the include arrays end up in the wrong positions, it still compiles in some cases but the wrong slot or field gets routed. The method bodies stay as they are. `setVariable` still casts and ignores `variableId`, and null still passes the cast. The same rename has to land in every sibling binding, including the `toolbar.d()` call in the category list binding, which becomes `executePendingBindings()`. A test should inflate the screen and check that the toolbar binding is attached in slot 5 and that toolbar changes reach `toolbarBinding`.